When a music video fails during playback, the controller re-resolves it and tries again. If that retry also fails, it re-resolves yet again, so a persistently broken video keeps looping through failure and re-resolution. After one failed recovery, the song should simply stay on audio.

Today `onError` records the failure, increments `recoveryCount` and emits the event. It returns false if no `videoPlayer` is attached. Otherwise it treats any failure as recoverable whenever a `prepared` result exists. It switches to audio, drops `prepared`, sets `proxyRecovery` and calls `resolve`, via the proxy unless `StreamingNetworkPolicy.mode(service)` is 2. Nothing stops this from happening again. The recovery resolve probably produces a new `prepared`, so a second failure passes the same check and starts another round. A video that cannot play never settles.

I'll use the existing `proxyRecovery` flag as the guard. A failure counts as recoverable only if it has a prepared result and no recovery has run yet. The switch to audio, the clearing of `prepared` and the true return stay as they are. I still need to confirm where `proxyRecovery` is reset. It must be cleared on a track change, or later songs would never get their one retry. A test should raise two errors on one track and expect exactly one `resolve`, with playback left on audio. It should also check that the next track can recover again.